On a fresh install, tablets can send "ff=mobile" on API requests. The form-factor parameter is written during static config setup, which runs before the app has worked out whether the device is a tablet. The parameter should always match the actual device type once configuration finishes, including on the first run.

loadStaticConfig runs before loadContextConfig. Inside it, configCommon adds "ff" to ConnectionFactory.DEFAULT_PARAMETERS, choosing "tablet" or "mobile" from isTABLET. But isTABLET is only assigned in loadContextConfig, from res.getBoolean(R.bool.tablet_layout). So configCommon reads whatever isTABLET held before that point. On a first run that value is probably the default, which would give "mobile" on a tablet. The comments in the code already describe this stale read.

The smallest fix that respects the current order is to write "ff" again in loadContextConfig, right after isTABLET and isTabletApp are set. The other option is to move the "ff" write out of configCommon or to reorder the loaders. Either would risk other code that expects "ff" to exist early, so I leave that write in place as a provisional value and only overwrite it. Both comments need updating to say that loadContextConfig rewrites the value. A test should run both loaders with tablet_layout true on a fresh state and check that DEFAULT_PARAMETERS holds "ff" = "tablet". With tablet_layout false, it should check for "mobile".